When a deep-linked video's dynamic list comes back holding only items that the viewer has blocked, playback does not carry on. It should act as if the list were empty and simply move on to the next video. That way a blocked row never stalls playback.

In MediaPlayerActivity's handler for task 42, the dynamic list result is stored in nodesList. The only check is Utilities.checkEmptyorNullList. A non-empty list therefore goes down the path that stops the player, takes over the list and schedules playback, even when every entry has blockItem set. Only an empty or null list falls back to playNextVideo(false). A list of blocked entries leaves nothing to play, so it should be treated like an empty one. I will scan nodesList once, allowing for null, and require that not every item is blocked before taking the dynamic path. Filtering the blocked items out of the list is an alternative, but a partly blocked list probably gets handled further on already, so the narrower check is enough.

The test turns on enableDynamicDeeplink and blocks v11 through blockitem.php. It then opens a top5 row whose deep link points at the recipes query that returns just v11. It should confirm that the request with keys=skips was made, and that the next video, v3, is then fetched.